The generated custom-page activities have drifted into inconsistent, misleading naming and leftover clutter. Parameters and locals carry names that describe the wrong thing: a toast message id called a title, vague scheme flags, "in_"/"pack" prefixes. Doc comments point at helpers that do not exist. API levels appear as bare numbers, and there are unused fields and a discarded call whose result goes nowhere. The maintainer wants these pages cleaned up so they read consistently with each other and are easier to maintain. Runtime behaviour must stay exactly as it is, including URL handling, intents, error dialogs and WebView settings.

Right now this activity's WebViewClient has several small readability problems. `startIntentWithFallback(String action, Uri in_uri, int fallbackTitleId)` passes its int straight to `Toast.makeText` as the text resource, so it is a message id, not a title. `startExternalIntent(Uri packUri, String packScheme)` uses prefixes that say nothing. The about:blank branch uses a flag named `lastWasScheme`, but every URI has a scheme. What the flag really records is whether the last URL used one of the app-handled schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. The N-level `onReceivedError` calls `rerr.getErrorCode()` and throws the result away. A field `defaultValue` looks unused, and the javadoc on `themeResId` mentions `ThemeUtils` while `onCreate` actually calls `ThemeHelper.getThemeId`.

None of this is a bug. It is naming and noise, so the whole job is cleanup without changing behaviour. I rename `fallbackTitleId` to `fallbackMessageId` and the two URI parameters to plain `uri` and `scheme`. That matches the sibling page, which already uses `fallbackMessageId` and `uri` in `launchActionWithFallback`. The flag becomes `lastWasAppScheme`, the name I'm using in the sibling page too, and the javadoc comment updates with the parameter name. The discarded `getErrorCode()` call has no side effect I depend on, so I drop it and rename the parameter to `error`. The original error handling stays: `showNoConnectionDialog` with the request URL.

For API levels I use named constants rather than literals. `@TargetApi(24)` becomes `Build.VERSION_CODES.N`. The check `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is 7, so the comparison is identical. I keep `>` rather than switching to `>= FROYO`; that would be the same in practice, but keeping the operator makes the equivalence obvious. The fully qualified `android.os.Build` becomes plain `Build`, which the file already uses unqualified elsewhere, so the import is probably present. I'll confirm it compiles. The "apply theme" comment becomes "look up the theme", because that block only resolves `themeResId` when it is -1.

The risky parts are the removals. Before deleting `defaultValue` I need to search the whole class, including inner classes and any reflection, to be sure nothing reads it. The same goes for the similar fields in sibling pages (`pendingId`, `pendingCode`, `startIndex`, `savedIndex`). Renaming `pageId` to `themeId` in another page is only safe if nothing outside the class reads it. It's package-private, so I'll grep the package.

The other pages get the same treatment: consistent names for the app-scheme flag, the launch result, the intent helper parameters, and the version constants. In one page, `onExceededDatabaseQuota` has parameters named out of order. I'll rename them to follow the framework's signature order and check that the value passed to `updateQuota` is still the same positional argument as before. In another page, a local `currentUrl` shadows a field, and a `Uri` is named `url`. Both get clearer names, and I must make sure `lastUrl` is still assigned the same string.

Tests should pin down that behaviour is unchanged. The about:blank path should re-dispatch through `handleUrl` when the last URL used an app scheme and call `loadUrl` otherwise. A failed intent launch with a non-zero message id should show the toast and return false, while a zero id should show nothing. `lastUrl` should be updated before the launch attempt in both helpers. Both `onReceivedError` overloads should still show the no-connection dialog with the failing URL.